There is no test showing that preferences written with a fresh preference map into a file that does not exist yet can be read back. The launcher depends on saved preferences round-tripping correctly. I want that behaviour covered so a regression in writing or loading a new preference file gets caught.

LauncherTest already checks that the launcher picks up a value from an existing preference file written through VPreferences. Nothing checks the other direction: creating a VHashMap in memory, setting a string preference, saving it to a path where no file exists, and loading it again. Whether save handles a missing target file cleanly is the exact edge I care about. The file already imports VPreferences, and I also need VHashMap. No production code has to change for this.

For the test I create a temporary directory and point at a file inside it that is not there yet. I save a single "greeting" entry, load it into a second, separate VHashMap, and assert the value comes back as "hello". Loading into a new instance rather than reusing the first one means the check goes through the file. At the end I delete the file and then its parent directory, so the test leaves nothing behind.